The startup test checks that the program comes up, but it never checks that key presses on the canvas reach the main loop. I want the test to prove that pressing DOWN on the main screen moves the focus to another item within that screen. Without this, a broken input path would go unnoticed.

StartTest today asserts that the tables, the locale "en" and UpdateManager.instance are set up after startup. It never touches input, so nothing covers the path from the Canvas through to the focus logic. The fix is to drive the real canvas. I take Input.getCanvas() and map Canvas.DOWN with getKeyCode, so the test does not hard-code a device key code. Then I call keyPressed and keyReleased as the emulator would. Calling a component's keyPressed directly would skip the very path I want to cover.

The key is handled by the main loop, not on the test thread, so the focus change arrives later. I poll Input.getFocused() up to 50 times with a 20 ms sleep between checks, then assert that the focus has moved with assertNotSame. Before and after the key, I check that the focused component is a descendant of main using Input.isDescendant. The test therefore pins down a real move within the menu, not a loss of focus or a jump outside the screen. The test needs an import of javax.microedition.lcdui.Canvas.